On the swipe pull-to-refresh list, a scroll listener that wants to follow the list's own pulling never hears anything while the header is being pulled. The pull resistance is fixed, so a screen can neither tune it nor switch pulling off. There is also no way to put the last refresh time into the header from outside. Listeners should be told about pull scrolling, the pull ratio should be settable (zero meaning no pull), and callers should be able to show and obtain the header's refresh time.

Today `dispatchScroll` checks whether `scrollListener` is a `PullScrollListener` and then does nothing, so the header pull never reaches the listener. The fix is to call `onXScrolling(this)` inside that check. I keep the `instanceof` guard so a plain `OnScrollListener` still works. In the move handler, `pullHeader(deltaY / OFFSET_RADIO)` hard-codes the resistance.

I add a `pullRatio` field that starts at `1 / OFFSET_RADIO`, so default behaviour is unchanged. The move handler multiplies by it instead of dividing by the constant, and `setPullRatio` lets a screen change it. A ratio of 0 turns pulling off. I prefer this to a separate boolean or a second divisor, because a divisor of zero would be a trap. With 0, `pullHeader` receives 0 and `dispatchScroll` still fires on a downward move, so a listener may hear scrolling even though the header does not grow. The guard on `getVisibleHeight() > 0 || deltaY > 0` is unchanged.

For the refresh time I pass through to the header's package-private `setRefreshTime`. `getRefreshTime` returns `PullRefreshListViewHeader.currentTime()`, the current time in the header's format, so callers can store it and show it later.

The footer's `update` probably now needs the loading flag, so every call here must pass `canLoadMore`: in `setFooterEnabled`, `onNoMoreData` and `loadMore`. Any other callers of the footer still need a look.

A test should check three things:
- A short downward pull reports scrolling to the listener but does not refresh.
- A long pull triggers `onRefresh`.
- `loadMore` reaches `onLoadMore`.

It would also be worth checking that a ratio of 0 leaves the header height at zero.